Purchase history loading needs to keep working after the shared data layer was reorganised. Request types such as the purchase-history request now live in one common params package, and row and sort mappings are meant to be written in one consistent style across repositories. The purchase history DAO's query parameters are being renamed to match the other DAOs (a single site, a user, an order-by). Until this repository follows those conventions, the module won't build. Cache-only, network and cache-then-network behaviour, and which rows come back in which order, must not change.

Today `PurchaseHistoryRepositoryImpl` builds its cache query through `PurchaseHistorySortMapper.toSortOrder(params)`. It then calls the DAO with `siteIds`, `clientId` and an `orderClause` made by `OrderByHelper.toSortClause`. Network entries go through `PurchaseHistoryMapper.toPurchaseHistoryEntry`, and cached rows become domain items through `TimestampedEntityMapper.toTimestampedEntity`. Its request type comes from the `request` package. The neighbouring repositories are moving the other way. Their request types come from `params`, sort mappers from `app.cache.mapping`, and mappings are extension functions such as `toServiceCategories` and `toTabDomain`. Their DAO calls use `userId` and `orderBy`. This file is the odd one out, and once the old helpers and names go it no longer compiles.

I'll keep the structure of the repository as it is and change only how it reaches its collaborators. I import `PurchaseHistoryRequest` from `params`. I call the mappings as extensions: `sortItems.toSortClause()`, `mapper.toPurchaseHistoryEntry()` and `it.toTimestampedEntity()`. I pass `siteId`, `userId` and `orderBy` to `getPurchaseHistory`. I could keep the object helpers and add thin wrappers, but that leaves two styles side by side, which is exactly what the other repositories are shedding.

`PurchaseHistoryCacheQuery` keeps its field names `clientId` and `siteId`. Its `clientId` is filled from `params.identityUserId.value`, so handing `sortOrder.clientId` to the new `userId` parameter carries the same value. The rename of the old `siteIds` argument to `siteId` needs care. `PurchaseHistoryCacheQuery.siteId` is a single `String`, so the DAO's query should filter on one site. I still need to check that the renamed DAO parameter has that type and that the SQL uses it the same way.

The DAO itself, and the extension functions `toSortClause`, `toPurchaseHistoryEntry` and `toTimestampedEntity`, probably need a look. They must exist with receivers that match: the sort-item pair list, the network model and `PurchaseHistoryEntity`. Anything else still calling the old object helpers would also have to move over. The rest of the flow logic stays unchanged. That covers the `skipCache` guard and the mode 1 purge-and-store branch. It also covers `CacheOnly` returning an empty list when the cache result isn't `Available`, and the `null` policy falling back to `fetchPurchaseHistoryNetwork` when it isn't.

A test should pin down that the DAO receives the expected site, user and order-by clause for a given request and sort order. It should show that `CacheOnly` maps available rows to the same timestamped entities and yields an empty list otherwise. It should also show that the default policy emits cached items when available and network results otherwise.